The test harness cannot yet follow the app into background work. When a page starts a service, such as publishing a moment after the form is submitted, Robolectric only records the start intent, and nothing runs the service. So an end-to-end test of publishing, from the main page's centre button to the home feed, cannot see the upload happen. Tests need a way to run the services the app started, much as the system would, and to shut them down afterwards.

AppRunner can already launch activities and peek at the next started activity, but it does nothing for services. Under Robolectric, a startService call only puts the intent on the application's shadow queue. The new publish-moment test is probably driving a flow that hands work to a service, so something has to drain that queue. I'll loop on getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent, I load the component's class and build it with Robolectric.buildService, which gives a ServiceController. I call create, then withIntent and startCommand. I could build a fresh service for each intent, but the system creates a service once and then sends every later start to that same instance. So I keep a static list of controllers and reuse one whose service class name matches the intent's component. The start id passed in is just the list size, which is probably good enough for services that don't check start ids.

Some edge cases matter. An intent started while a command is running is picked up by the same while loop. An intent with no resolvable class becomes an IllegalStateException rather than being skipped silently. The list is static, so it lives across tests. That makes a teardown mandatory: stopServices destroys every controller and clears the list, and the test calls it in @After. A test should check that the publish service actually uploads and that the feed shows the moment.